The overlay rendering code in ClientEvents, and the mod's setup class, carry leftover scratch comments. There are "---" banners, a dangling "ここまで" end marker followed by several blank lines, star-prefixed notes, and a "←ここもスケール反映" aside. This makes the drawing logic harder to read and maintain. The comments should be cleaned up so they read as ordinary explanations, with no change at all to behavior.

In the overlay code, ClientEvents computes startX and startY from the position enum. It then picks a preview offset when Minecraft's current screen is a GuiCounterSettings instance, adds that pixel offset, and draws each enabled element. Along the way the code carries development markers. One is a "--- 設定画面表示中は… ---" banner. Another is an orphaned "// --- ここまで ---" line with three blank lines after it. There is also an arrow note on the vertical currentY increment pointing out that getScaled(PADDING_ELEMENTS) is applied there. None of these carries information beyond what the code already says, and the "ここまで" block breaks up the flow right before the "描画処理" section.

I keep the explanatory part of the preview-offset comment but drop the dashes. I delete the end marker and its blank lines and strip the trailing arrow note. In CounterMod I remove the ★ prefix from the config registration and config load comments for consistency. This is comment and whitespace only. The offset logic, the currentX/currentY advancement and the element order stay untouched. No test should need to change; a build and a quick visual check that the overlay still renders and previews as before is enough.